The YouTube player code in the toy media adapter calls unclear single-letter methods on the player and its playback listener. It also tells the play screen that a video "stopped" or "is playing" instead of saying what that screen should do with its background music. Make the player calls and callbacks readable so the music-versus-video behaviour is obvious and easy to maintain.

On a fresh init, the adapter sets playerReady, queues the video list through a method called q, and installs a PlaybackEventListener. That listener overrides b, c and d, which are unclear names. b and d forward to onVideoStopped on a PlayActivity host, and c forwards to onVideoPlaying. Reading the code, I can't tell which callback is pause and which is stop. The host methods also describe the event rather than the effect. I'll use the player API's descriptive names: cueVideos, onPaused, onPlaying and onStopped. On the host I'll name the effect directly. Pausing or stopping a video calls resumeBgMusic, and playing calls pauseBgMusic. That way the adapter states its intent and the activity doesn't have to interpret events.

The instanceof PlayActivity guard stays, so other hosts still ignore playback changes. PlayActivity has to expose resumeBgMusic and pauseBgMusic in place of the old methods. Any other callers of onVideoStopped or onVideoPlaying probably need updating too, which still needs a look. A test should confirm that music pauses when a video plays and resumes on both pause and stop, and that a non-PlayActivity host is unaffected.